The hourly detail screen's animation listener is written against opaque types and single-letter methods (com.c.a.b_2, a, b, c, and imageLoader.a). Nobody can tell what it does or when it fires. It should use the real animation and image-loading library types and method names that the other detail and overview listeners are moving to, with the same behaviour, so the code is readable and builds against the real libraries.

Right now HourlyImageLoadListener implements b_2 and takes an a_2 in three callbacks. The first, a, loads a drawable into backgroundImage6 through imageLoader.a. It picks the icon with the item's own isDay flag at currentPage. The second, b, calls updateViews and then fadeInAnimator.a. The third, c, does nothing. From the way they are used, these are animation start, end and cancel, an image display call, and starting an animator set. I am probably right about that, because the daily, abroad, city and init listeners map them the same way. I'll make the class extend nineoldandroids' AnimatorListenerAdapter and rename the three callbacks to onAnimationStart, onAnimationEnd and onAnimationCancel, each taking an Animator. The calls become imageLoader.displayImage and fadeInAnimator.start.

I extend the adapter rather than implement the listener interface, to match the sibling listeners. Keeping the empty onAnimationCancel override is harmless. The order updateViews then start must stay. The activity's imageLoader and fadeInAnimator fields need the matching real types, and that still needs a look in the hourly activity. A check should confirm that starting the fade-out still loads the correct day or night background and that the end refreshes the views before fading in.